The temporal relaxed-planning-graph heuristic class is full of explicit casts that do nothing, such as wrapping every action lookup in a cast to `DSAction` and every reached-value lookup in a cast to `MinMax`. They make long expressions hard to read, especially the debug print of actions, and they add to the compiler and IDE warnings across the search code. This file should be cleaned up as part of a wider warning tidy-up. Heuristic values, logging output and behaviour must stay exactly the same.

Today nearly every place in this heuristic that touches an action goes through `planningProblem.getActions().get(index)` and then casts the result to `DSAction` before calling `getEffects()`, `getConditions()`, `getName()`, `getParametres()` or `getDuration()`. The effect processing for snap-end and snap-start actions does this, as do the condition gathering for `typeSnap == 1`, the achiever search in the snap-end branch, the applicability check for snap starts and the `print(ArrayList<Integer>)` helper. In the same way, every read of `getReachedValue().get(...)` is cast to `MinMax` before `.p[0]` or `.p[1]` is read. That happens in goal grouping by reached time, in `print(RGS)`, and in the sum and max cost helpers that fill `his_cost_min`.

These casts are only redundant if the accessors already return typed elements. So before I remove any cast I have to confirm that `getActions()` yields a list whose element type is `DSAction` and that `getReachedValue()` yields `MinMax` elements. If either one were a raw list or a list of a supertype, the cast would be needed and dropping it would break the build. Neighbouring code in the project points the same way, with similar casts on `getOperator().get(0)` and on `Map.Entry` loop variables being redundant. I still check the declarations here rather than assume.

I keep the casts that do real work. `((PlanningProblemDS)this.planningProblem)` narrows to a subtype to reach `getActionsSnapStart()`, so it stays. `(ArrayList<DSCondition>)ft[0].getFluents()` is a different case that I leave alone here. The `(double)` in front of `...p[0]` in the goal-grouping loop also stays, since it sets the type of the value used as the key of `Gt`. Dropping it might change boxing or the key type depending on what `p` holds, and that is not worth the risk in a cosmetic pass.

I considered caching `planningProblem.getActions().get(actionIndex)` in a local variable in each loop, since it is fetched several times in a row. That is tempting in `print`, where the same action is fetched three times. But it changes the shape of the code more than this tidy-up needs, and it is a separate decision. So I only remove the casts and leave the call structure as it is. The `print` line becomes much shorter just from losing the nested parentheses.

Behaviour should be identical. With generic element types, the compiler still inserts the runtime check at the use site, so a wrong element type would fail at the same point as before. The meaning of an out-of-range `indexOf` result, such as -1 being passed to `get`, is also unchanged, because I do not touch any lookup or index logic. The comments about duplicates sharing a reached time and about each distinct time being counted once still describe the code correctly.

The rest of the tidy-up is in sibling files and goes in the same sweep: unused imports, redundant casts on entry sets and operators, and parameter names that do not match the field they set. To verify this file, the project should compile with fewer warnings, and running the heuristic on a fixed temporal problem should give the same estimate and the same `print` log output as before. A regression test that records the heuristic value for a known state is enough to pin this down.